Tests can only find out which screen an activity starts. They cannot step into that screen and keep driving it. Flows such as login leading to the invite code step, or login leading to password retrieval, stop at the hand-off and cannot be tested end to end. Tests need to follow the started screen as the system would.

Today awaitScreen polls nextScreen through waitFor. nextScreen takes the activity's next started intent from the Robolectric shadow and pulls out the "fragment_class" extra, and the intent itself is then dropped. getNextStartedActivity consumes the intent, so once awaitScreen has run, nothing is left to reopen, and any arguments the caller put in the intent are lost. To follow a screen I need the whole intent.

I'll factor the wait out into awaitStarted. It keeps the same polling guard, which stops calling the shadow once a value is captured, and returns the intent, or null if waitFor times out. awaitScreen then reads the extra from that intent and returns null when there isn't one. follow opens the awaited intent with the existing open, so the new screen gets the same extras it would have received for real. I should check how open behaves when it is given null, because follow passes along whatever awaitStarted returns. The new invite code and retrieve password tests, and probably others, will rely on follow to chain login into the next screen.